Some pages call our text composable with textColor and textSize, not color and fontSize, and those call sites don't compile today. This applies to the annotated-string VocText, the plain-string VocText and the lowercase vocText helper. All three should accept these names and treat them as the same thing as color and fontSize. Existing callers that pass color or fontSize must keep exactly the same behaviour. If a caller passes both names, the explicit color and fontSize win. The goal is to get those pages building without rewriting every call site.

Today there are three entry points. The annotated-string VocText maps color and fontSize straight onto Text. The plain-string VocText wraps its text in an AnnotatedString and forwards positionally. The lowercase vocText helper forwards a subset of the parameters. None of them knows textColor or textSize, so pages using those names fail to compile. I prefer accepting the alias names here over rewriting every caller. Other files get the same kind of aliasing, such as the color-parsing and click helpers and the commonListComposable wrapper, so staying consistent with that approach keeps things predictable.

I'll add textColor and textSize as trailing parameters on all three functions, defaulting to Color.Unspecified and TextUnit.Unspecified. Placing them at the end matters because the plain-string overload forwards positionally. Putting them after style keeps every existing positional call valid. In vocText they are forwarded by name. Only the annotated-string VocText resolves them: it uses color if it isn't Unspecified and falls back to textColor otherwise, and does the same for fontSize and textSize. I'll add a short comment saying what these names are for.

Edge cases:
- If neither name is given, both values stay Unspecified, which is exactly what Text received before, so there is no behaviour change.
- If both are given, the primary name wins.
- TextUnit.Unspecified compares correctly with !=, so the fallback check is fine.

A test should render VocText with only textColor and only textSize and check that the resulting style picks them up. A second case should pass both color and textColor and confirm that color wins. I still need to check whether other callers pass arguments positionally past style.